The complaint-type picker in ComplainActivity still builds its popup with the `popup.PopupOptions` wrapper. Other screens are moving to XPopup's own builder. This screen should do the same so popups are created one way across the app and the old wrapper dependency can be retired.

Right now ComplainActivity imports `popup.PopupOptions` and opens the complaint-type chooser through `PopupOptions.PopupBuilder(this)`. The chain is `hasShadowBg(false)`, `atView(mDataBind.tvComplainType)`, `asCustom(choosePop)`, then `show()`. The same wrapper is being replaced in the other activities with `XPopup.Builder` from `com.lxj.xpopup`. Those activities fix method-name differences such as `hasShadowBackground` and `hasBlurBackground`, and `setBorderRadius` becoming `borderRadius`, which takes a float. This call already uses `hasShadowBg`, `atView` and `asCustom`, and the other screens call those same names on `XPopup.Builder`. So I only need to swap the import and the builder entry point.

A bridge class would keep two styles alive, so I'm not adding one. I still need to check that nothing else in this file touches `PopupOptions`. A manual check should confirm the chooser still anchors below `tvComplainType` with no shadow.